If the splash screen is recreated during its wait, for example on a rotation or other configuration change, the home screen opens twice: once on the old screen's schedule and again after the new screen's wait. The old screen's pending step should simply be dropped, so that home opens exactly once, after the recreated splash finishes its own full wait. A test should confirm this.

SplashActivity schedules its next step by posting onSplashDelayElapsed(activity) to an anonymous Handler on the main looper, with a 5000L delay. Nothing keeps a reference to that handler, and nothing cancels the runnable. When the activity is destroyed and recreated partway through the wait, the old runnable still fires on time, holding the destroyed instance. The new instance posts its own runnable, so the flow toward the main screen runs twice. I will keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. I could instead check isDestroyed or isFinishing inside the callback, but then a stale runnable stays queued and keeps holding the old activity for the rest of the delay. Cancelling it at the source is simpler. On a normal finish the step has already run, so clearing an empty queue does no harm.

In StartTest I will build the splash with an ActivityController, idle 2000 ms, and call recreate. Then I idle 3100 ms, which moves past the moment the old callback would have fired, and assert that no activity has started. After another 2000 ms, which covers the new instance's full wait, the splash should be finishing. The next started activity should be MainActivity, followed by none at all. This pins down both that the old step is dropped and that home opens only once.